When a status export starts but its background photo can't be loaded (for example, the file was deleted after the export was prepared), the "adding audio" progress dialog stays on screen forever and the user is stuck. Any export that never reaches the encoder should close that dialog so the editor becomes usable again.

In `MediaExportTask`'s background work, both branches build an ffmpeg command and call `FfmpegExecutor.execute` with an `ActionDispatcher`. A failure there is only printed, and the comment admits nothing dismisses `addingAudioDialog`. In the photo branch, `Statusmaker_editpage.loadBitmap(page.backgroundPath)` runs first. If that load fails, the exception probably lands in the outer catch, so ffmpeg is never started and never calls back. Since the dialog seems to close only on those callbacks, it stays up.

I don't want to touch the dialog from the worker thread. Instead I'll return `page.videoUrl` once the command has been handed off. Each inner catch will return null, and the outer catch will also end in null, though I still need to check what the method returns after it. Then, in the default branch of `onPostExecute`, which runs on the main thread, a null result dismisses the dialog. The test should open the edit page, call `prepareExport`, delete `backgroundPath`, run the task, and wait until the dialog is no longer showing.